Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The alias adds nothing and makes the `fromJson` signatures harder to read. We want these adapters to use Moshi's `JsonReader` by its real name, with parsing behaviour unchanged.

Right now `FavoriteRestaurantJsonAdapter` and many sibling adapters import `com.squareup.moshi.JsonReader as JsonReader2` and declare `fromJson(reader: JsonReader2)`. The alias refers to exactly the same type, so it is purely cosmetic. Its name is unclear, and readers may think a second reader type is involved. Nothing in the import blocks seems to clash with the plain name. The `JsonReader.Options` import is already aliased as `JsonReaderOptions` and can stay as it is.

The fix is to import `JsonReader` directly and update each `fromJson` parameter type to match. I'm not touching the other aliases (`JsonReaderOptions`, `JsonUtil`), since they avoid longer qualified names and are a separate question. Any other use of `JsonReader2` in a file body still has to be renamed, so I'll search each file before the build catches it. The change has to cover every adapter that uses the alias, not just this one. Behaviour stays identical, so existing adapter tests and a compile are enough to confirm it.